The live TV reminder code, like much of the rest of the app (the player callback, the TTS player, the live fragment), writes its diagnostics through our in-house Logger2 facade. We want the app to log through Timber instead, so that there is one logging path, log output can be configured through planted trees, and the per-class boilerplate disappears. Every message ReminderManager emits today should still be emitted, at the same severity and with the same text, so that nothing changes for anyone reading device logs. Only the logging backend should change.

ReminderManager logs at several points. It logs when a check is deferred because PlayerManager has not started its first playback. It logs when stale entries at the head of the list are dropped, when a program reminder is scheduled on the timer, and when a new reminder overlaps an existing one. It logs the state dumps guarded by DBG, the CHECKME mismatch between stored and fetched start and end times, the load summary after reading reminders from the device, and the show and ignore decisions in notifyProgramStart. All of these go through Logger2.i, Logger2.w, Logger2.e and Logger2.d, which come from the logging package import at the top of the file.

The need is a project-wide move to Timber. Other classes are being moved in the same pass, for example PlayingProgramCallback and ResembleTtsPlayer. In this file the move is mechanical: swap the import for timber.log.Timber and change each Logger2 call site to the Timber call of the same level. Timber's static i, w, e and d take a message string the way these call sites already use Logger2, so the interpolated Kotlin strings can stay exactly as they are. I'll keep the typos ("duplicatie", "isProgramRemindered") and the odd spacing. People may grep for those exact strings, and fixing wording is not what this task is about.

I could bridge Logger2 onto Timber, or keep a thin wrapper. The code points away from that. LiveNewFragment goes through Logger2.logger, which is a second access style, so a shim would have to copy both shapes and we would keep the indirection we are trying to remove. Calling Timber directly is simpler. It also drops this file's dependency on the logging package entirely, because no other Logger2 use is left here.

There are edge cases to watch. Timber treats its first argument as a format string when extra arguments are passed, but none of these calls pass extra arguments, so a stray percent sign in a program title should not be read as a format specifier. The log tag will now come from whatever tree is planted, probably a DebugTree that derives the tag from the calling class. That means the tags in logcat may differ from what Logger2 printed, and filters people use may need updating. That is a consequence to note, not a reason to hold back.

The bigger dependency lies outside this file. Timber only prints once a tree has been planted, typically in the Application's onCreate. I need to confirm that IdeoApp, or wherever startup lives, plants one, at least in debug builds. If it doesn't, every one of these messages goes silent. The Timber dependency must also be declared in the Gradle build. Once every caller across the project has moved, the Logger2 module can be retired.

There is no behavior here to assert beyond logging, so testing is mostly about confirming nothing regressed. First, the project compiles with no remaining reference to logging.Logger2 in the converted files. Second, with a test tree planted, the reminder flow still emits the expected messages. Loading local reminders should log "load done, size:" at info. Adding a duplicate reminder should log the " duplicatie:" warning. A timestamp mismatch during load should log the CHECKME message at error. A small recording tree in a unit test can pin down both the priority and the message text.